When a request in the custom list screen fails while the device reports a network connection, the app checks server reachability on the UI thread, which can freeze the screen or crash it. Failure handling should stay responsive and still show the right message.

In the onFailure callback, if HttpConnect.isNetworkAvailable is true, the code calls HttpConnect.ping() inline and picks a toast from the result. It shows interface_error_message if the ping succeeds and network_is_anavailable if it does not. The callback probably runs on the main thread. A ping is blocking network I/O, so it stalls the UI and may hit Android's rule against network work on the main thread. I want the ping to run in the background and the toast to be posted back on the UI thread.

An AsyncTask fits here: doInBackground returns the ping's Boolean, and onPostExecute shows the same two messages as before. The fragment may be detached by the time the ping returns. In that case getActivity() is null and getResources() would throw, so I return early. The branch that handles no network at all stays as it is. A test should confirm that neither toast is shown on the main-thread path without the ping finishing first, and that nothing crashes after detach.